The Doku payment instructions screen uses opaque short method names, such as m(), c(), k() and v1(), where the fragment, activity and analytics calls belong. It also writes the screenName field directly. It should use the readable standard names so the screen stays maintainable and consistent with the rest of the app.

Right now the activity attaches its fragment through getSupportFragmentManager().m().c(R.id.frame_fragment, fragment).k(). Reading the chain, that is begin a transaction, add the fragment into the frame, and commit. In the web client, when a URL matches WebViewDokuAdyenActivity.ORDER_URL_PATTERN, the code calls v1() and finishes the host activity if it is non-null. That is the fragment's activity accessor. I'll spell these out as beginTransaction().add(...).commit() and getActivity(). I keep the null check, because the fragment can be detached when the callback fires.

loadData assigns the inherited screenName field directly and then passes it to AnalyticsTracker.trackScreenView. Other screens such as CreditCardFormActivity and WebViewDokuAdyenActivity now go through setScreenName, so this fragment should use setScreenName and getScreenName too. The base class probably no longer exposes the field the same way, which still needs a look. The screen name still comes from the "GA_SCREEN_NAME" argument. Tests should check that the fragment is added to frame_fragment, that an order URL finishes the activity, and that the tracked screen name equals the argument.